In the settings code, the logic that finds and loads the settings file is hard to follow. Its local variables have names like `_file`, `f` and `u`. Some names say nothing, and others hide that one variable holds a bare file name while another holds a path. Please give these locals descriptive names so a maintainer can follow how the path is resolved and the file loaded. This should be a readability cleanup only: which file is chosen, the fallback handling, and the errors raised must all stay exactly as they are.

Today `loadFile` calls `resolveFilePath(true)` and stores the result in `_file`. It builds a `File` called `f`, which becomes `new File("")` if `PropertyChecker.validateEntries` throws. If `f` does not exist, it renames the old-format file at `STRINGS[60]` onto it. It then validates again and loads `props` from `_file`, wrapping any failure in an `IOException`. In `resolveFilePath`, `u` starts as `STRINGS[63]` and may be overridden by the system property named `STRINGS[62]`. Spaces are then stripped and `fileExtension` is appended, and the result is joined to `basePath` or, when that is empty, to `fallbackPath`. The single letters make it hard to tell the path string from the `File`, and the bare file name from the full path.

I'll use `filePath` for the string and `file` for the `File` in `loadFile`, and `fileName` in `resolveFilePath`. That last name fits because `u` never holds a directory; it is joined onto `basePath` or `fallbackPath` to form `path`. I'm keeping the double `new File(filePath)` construction, the empty `catch` blocks and the unchecked `renameTo` result as they are. Changing any of them would alter behaviour, and that is outside a rename. The same naming cleanup is going into related classes at the same time, so the settings code should match it.

None of the names leave their method, so no callers need to change. The existing settings tests should still pass unchanged: the system-property override, the empty base path falling back to `fallbackPath`, and a missing file turning into an `IOException` from `loadFile`.